The album selection listener hides the per-image selection marker with a bare integer passed to `setVisibility`. A reader must already know that 8 means "gone". The code should state its intent with the framework's named visibility constant so deselection behaviour is obvious and harder to get wrong.

In `AlbumSelectListener`, both deselect branches remove the image from `BitmapDecoder.cachedImages`, add it to `AlbumActivity.pendingImages`, refresh the finish-button count, and call `button.setVisibility(8)`. The value 8 is `View.GONE`, so runtime behaviour is already correct. The problem is readability, and the risk that someone later picks the wrong number, such as confusing it with `INVISIBLE`, which is 4.

I'll replace the literal with `View.GONE` in both branches and leave everything else alone. That includes the order of the `pendingImages.add` call relative to the visibility call, which differs between the two branches. The same cleanup is going on elsewhere, with `RESULT_CANCELED`, `MODE_PRIVATE` and `KEYCODE_ENTER`, so I'm matching that style. `View` needs to be imported in this file; I should check whether it already is. Because the compiled value is the same, a test only needs to confirm that deselecting an image still leaves the marker GONE and that the count stays accurate.